When the RequestID fetch or the forwarded command fails in ICCommand, an error is recorded but execution carries on. A failed RequestID still leads to a command being sent, and the reply reader is never closed. Failures should stop the command cleanly with the error reported, and the stream should be released.

Right now executeCommand opens the RequestID URL, wraps the content stream in a BufferedReader, reads only the first line into reqID and never closes the reader. If anything throws, setError records the message and the method falls through to the step that builds the command with getCommand and forwards it to the ICConnector servlet. It probably does that with a null reqID. I'll put the reader in try-with-resources so that closing it also closes the underlying stream. I'll also return response right after setError, so a failed RequestID stops the method there.

The forwarding catch gets the same early return. Its finally block still closes the reader and the other resources, so the cleanup survives. Subclasses such as Alarm are also being changed to encode their parameters, and that is separate work. A test should make the RequestID fetch fail and assert that no command is forwarded and that the error message is set. A second test should check that the reply stream is closed after a successful read.